The shop and auction screen no longer lines up with the shared game state that the other screens use. It still refers to scene, money, floor and timer fields by names that the rest of the game has stopped using. As a result it is out of step with the other canvases and probably does not build against the current shared state classes. I want this screen to read and write the same shared fields as everything else, with no change to how it plays. That way cash earned here, a floor won at auction and the restarted shop timers all reach the rest of the game.

This canvas runs the customer mini-game and the floor auction. On leaving the result screen (stage 2) it sets `SceneState.currentScene` to 8, resets `GameRenderer.transitionState`, and stops the music. The customer-game exit also stamps `GameData.returnTime`, adds `cash` to `GameData.money` and `statistics[9]`, and zeroes `cash`. It then restarts timers in `GameData.shopTimers` for shops in row 0 of `shopLayout` that are not closed, and restarts `eventTimers` whose `eventStates` entry is 0. The auction checks `GameData.money` before a raise. It indexes `bidLimits` with `GameData.floor - 2`, and on a win it deducts the bid from money and increments `floor`.

The neighbouring canvases now request a scene change through `SceneState.next` and check `SceneState.last`. They read `GameData.monthIndex`, `GameData.font`, `GameData.messages` and `GameData.state`, so the shared classes have settled on a different vocabulary. This screen is one of the holdouts. The fix is to point every reference at the shared class's current fields. Money becomes `coins`, the floor counter becomes `maxLevel`, `shopLayout` becomes `buildingLevels`, `shopTimers` becomes `slotTimes`, and the event timer and state arrays become `upgradeTimes` and `upgradeStates`. I still need to confirm in the shared class that each of these exists with the same type and shape, for example that `slotTimes` is a long[][] with at least two columns. I also want to confirm that `SceneState.next` is what the scene loop polls, as the other canvases' use of it suggests.

I am renaming references rather than adding aliases back into the shared state. Keeping old names alongside new ones would leave two fields that can drift, and cash earned here would then quietly fail to show elsewhere. One set of names is the whole point.

Every condition and constant has to stay exactly as it is. The customer-game exit restarts any open row-0 shop. The auction-result exit and the `endRequested` path only restart shops whose first timer is already non-zero. That difference must survive. The raise test stays strictly greater than `bidAmount + bidStep`. `bidLimits` keeps the `- 2` offset, now on `maxLevel`. The win still resets `bidStep` and `basePrice` to 10000 and adds the bid to `statistics[7]`. The dialog strings that embed the floor number should show the same value through the renamed field, before and after the increment, as now. I will also update the comment that names the money field so it matches.

Both exit key groups (-7/-6 and -5/103) duplicate the same block, so I have to edit both identically. I also need to search the rest of this file for any remaining uses of the old names beyond these hunks.

A test should pin down the following. Leaving the customer result screen requests scene 8 via `SceneState.next`, credits `cash` once to both the coin total and `statistics[9]`, and zeroes `cash`. Shop timers restart only for open row-0 shops, with the non-zero guard applied on the auction paths only. Upgrade timers restart only where their state is 0. A raise is refused when coins do not exceed `bidAmount + bidStep`. A win deducts the bid and advances `maxLevel` by exactly one. A build against the shared classes is the first check.